The split-audio screen sets up the rename dialog with field names that differ from the other editing screens, which each use their own names for the same settings. Every screen should configure the dialog the same way, so it builds and behaves consistently everywhere.

Right now the split-audio click handler builds a RenameDialog and sets renameDialog.action to "rename" and renameDialog.title to the rename-title string. It sets newName and callback and calls showWithOptions(true, false). Other screens use mode, type or action for the same setting, and title, dialogTitle or initialDialogName for the title. Some use oldName, currentName or originalName, renameCallback, or show and requestShow. One caller already uses mode, newName, callback and showWithOptions, so I am settling every caller on that set, plus initialName for the title string. Adding alias fields inside RenameDialog would keep the split in place. It is unclear why the title string goes into a field called initialName, but that is the name I am standardising on.

Here I only change action to mode and title to initialName. newName, callback and the showWithOptions(true, false) call stay as they are. I still need to check that RenameDialog declares exactly these members and that no caller keeps an old name. A test should open the split flow and check three things: the dialog is in rename mode, it shows the "_split" default name and the rename title, and confirming it calls SplitAudioRenameCallback.